Several imports are given misleading aliases. In the service factory, `OrderUriHandler` is imported as `OrdersNavigationHandler`, which hides what the class really is and makes it hard to find by search. The code should use the real class names so readers and tools see what is constructed, with no change in behavior.

Right now the service factory imports `app.order2.OrderUriHandler` under the alias `OrdersNavigationHandler`, and case 26 builds it with `scope.get<OrdersNavigator>()`. The alias suggests a navigation handler for orders, but the class is a URI handler. Anyone searching for `OrderUriHandler` won't find this place where it is constructed. The same habit shows up in the DI module, where classes such as `NotificationPublisher` are imported as `AppDataManager` and `HttpClientHolder` as `ConnectionMonitor`. So I'm dropping these aliases across the related files rather than renaming just one.

The fix is to import the class plainly and use `OrderUriHandler` directly in the `when` branch. The constructor argument and branch number stay as they are. I could have kept the alias and renamed it to something closer to the real name, but any alias still hides the class from search, so removing it is cleaner. Before doing that I still need to check that no other import in this file already uses the simple name `OrderUriHandler`, since that would cause a clash. A test should confirm that case 26 still gives back an `OrderUriHandler` that wraps the `OrdersNavigator` from scope.